The download animation view, a LottieAnimationView subclass, calls its parent through short, unclear method names such as b(), e(), c() and a(this). Anyone reading the view has to guess what each call does: whether it checks the animation state, pauses it, resumes it, adds or removes a listener, or toggles hardware acceleration. Even the comments refer to "b()". I want the view to read clearly against the public animation API, with the same behaviour as today: the hold at the midpoint, reset, start, half and downloading states, and listener registration tied to attach and detach.

Today the view leans on opaque parent calls. In onAnimationUpdate, when the animated fraction is above 0.2 and below 0.5, it checks b() and then calls e(), sets progress to 0.5 and fires onHalfProgressReached. onAttachedToWindow calls a(this) and onDetachedFromWindow calls b(this), so they are clearly an add and a remove of the update listener. setupAnimation calls b(true) when DeviceUtils.supportsHardwareLayer() is true. The reset and show methods all follow the same pattern: if b(), then e(), then set the progress, and in some cases c().

From how they are used, b() is the "is animating" check, e() pauses and c() resumes from the current progress. I read c() as resumeAnimation rather than playAnimation because showDownloadingProgress sets progress to 0.7 first and then expects to run from there. A play that restarts from the beginning would break that. The midpoint comment also depends on that run starting past 0.5. The overloads of b() carry different meanings, which is exactly the confusion I want gone. I'm mapping each one to the descriptive public method: isAnimating, pauseAnimation, resumeAnimation, addAnimatorUpdateListener, removeUpdateListener and useHardwareAcceleration. I'm keeping the call structure identical rather than reworking the logic, so behaviour doesn't drift.

I also update the comment in onAnimationUpdate to say "while it is animating", since it names b() directly. The guard matters. Once the animation is paused, a late frame update in the 0.2 to 0.5 window must not fire the callback again. Replacing the check with isAnimating keeps that guarantee, provided isAnimating really reports the running state. The Lottie dependency version probably needs a look, to make sure these public names exist with the expected semantics. Other callers in the project that use the short names may need the same treatment.

A test should check several things. First, the half-progress callback fires once when progress crosses into the window. Second, showDownloadingProgress resumes from 0.7 and does not stop at the midpoint. Third, resetAnimation starts from 0. Fourth, the listener is removed on detach, so later updates no longer reach the view.